Each screen keeps its `ScoreboardNavigator` instance under a different field name: `navigator`, `helper`, `adHelper`, `adManager`, `gameServices`. In every one of these screens the field is only used to play the click sound. That makes the code misleading and hard to search. All these screens should use one consistent name that says the field's real job.

In the private table screen, the field `navigator` is set from `ScoreboardNavigator.getInstance(this)` in `onCreate`. Its only use is `playClickSound()`, once in `closeTable` and once in the variant-selection click handler after the one-second debounce. The other screens follow the same pattern under names like `helper`, `adHelper`, `adManager` and `gameServices`. Names such as `adHelper` suggest ad or navigation duties that these callers never use. I'm standardizing on `gameSoundManager` everywhere, because sound is the one thing these fields are used for.

I'm renaming only the field, not the `ScoreboardNavigator` class. Renaming the class would reach far beyond these screens and needs a separate look. The rename must cover the declaration, the assignment in `onCreate`, and every call site in each file. Round_Winner gets its instance from `getApplicationContext()` rather than `this`, and that stays as it is. Behaviour does not change. The compiler is the real check, since any missed reference fails to build. A quick manual tap on the close and select buttons would confirm the click sound still plays.